The interactions list screen (likes, collects and comments) still reads its views through the Kotlin synthetic view accessors for its layout. Those accessors are being dropped from the project, so this screen no longer compiles once they go. It must keep working exactly as before: the toolbar and title, pull to refresh, the like or collect toggle in the footer, the comment box and its post button, and the list itself. Its view model and views also need to be reachable from the screen's listener and observer classes, which live in the same package but outside the activity.

Right now ListInteractionsActivity gets rvInteraction, layoutRefresh, actionBtn, users_comment, comment, the toolbar and the footers through the synthetic import for activity_list_interactions. It keeps its view model in a private lateinit field and returns it through an overridden getViewModel() function. With the synthetic plugin gone, each of those names stops resolving. The base class is also moving from getter functions to properties, as the trip activities show. So the getViewModel() override probably has to become an overriding viewModel property, and I still need to check BaseActivity to confirm that.

The layout is inflated through a bare ViewBinding lambda, so there is no generated binding class for this screen to lean on. The smallest change is a lazy findViewById property for each view, using exactly the old synthetic names, including the snake-case users_comment. That way the rest of the class body stays untouched. It is the same pattern SelectTripActivity and SettingsTripLogsActivity use.

The listener and observer classes in this package need a few things from the activity. They read viewModel.commentText and set actionBtn.isChecked and layoutRefresh.isRefreshing. So viewModel becomes a public override, and those two views become internal while the rest stay private. The list observer needs a way to hand a new list to the adapter, so I'll add a small method that sets multiTypeAdapter.items and calls notifyDataSetChanged.

One edge case is timing. Each lazy lookup resolves on first access, so nothing may touch these properties before the layout is set as the content view, and I should check the setup order in onCreate. Views that are not found would fail only at first use. A test should open the screen and check that the list renders and refreshes. It should also check that the footer toggle reflects the user's own like or collect, and that the comment button is enabled only when the text is not blank.